When the remote config has a menu entry whose config_provider_id points to a provider the ui section lacks, parsing should not fail. That entry should come back with no section, and everything else in the config should still parse normally.

ConfigParser.parseConfig builds the layout's menu items and, for each one, looks up a section by the entry's config_provider_id. I suspect that when the id has no matching provider, the lookup either throws or drops the whole parse. A single stale or mistyped id in a server-side config would then probably take down the app's config load. The fix I want is narrow: a missing provider gives that menu item a null section. I don't want to skip the item, and I don't want to fail the parse, so the rest of the entries keep their positions and contents.

For the test, I can reuse the existing CONFIG fixture instead of writing a new one. I replace "config_provider_id":"wl" with an id that nothing defines, "gone", then parse again. The test should assert that getMenuItems().get(1).getSection() is null. A successful return from parsing already shows the rest parses. I still need to check that no caller dereferences getSection() without a null check.